The test helper that taps on-screen text does its own search for the text and fails early with its own message before handing off to the shared host tap. This duplicates lookup logic and can disagree with the host's notion of what is tappable. I want one path that decides whether the text can be tapped.

Right now `tap` calls a local `find`, which walks the view tree and returns the first visible TextView whose trimmed text equals the target. If nothing matches, `tap` throws an AssertionError listing `texts(root)`. After that check it waits 600 ms to stay clear of the app's 500 ms double-tap guard, then calls `AppHost.tapText`. The result of `find` is never used for the tap itself. It only acts as a precheck. Because the match rules are written twice, the precheck can reject a view the host would accept, for example a list row, or pass one the host would reject.

I'll delete `find` and the precheck and let `AppHost.tapText` own both the lookup and the failure. The `@SuppressWarnings` on `tap` goes too, since nothing in the body now needs it. The one thing to confirm is that `AppHost.tapText` still fails clearly, ideally naming the missing text, when the text isn't on screen. I also need to check whether anything else in the file still calls `find`, because once it's gone such a call won't compile.